The gameplay event tests do not fully cover tools held in the off hand. For mining, nothing checks what happens when the tool the player lacks the level for is in the off hand while a different item sits in the main hand. For combat, the off-hand case is checked at only one tier. I want tests showing that the off-hand tool is the one worn, broken and taken, that the main-hand item stays undamaged, and that this holds for every combat tier, so a regression in hand selection gets caught.

Right now the mining test breaks a block and asserts that the main hand now holds `second` and that there is one drop. The combat test checks that `second` has no damage, that `offhand` is at 50 damage, and that it is the second drop. So the combat side has one off-hand case, but the mining side never puts anything in the off hand. No test covers the situation where the main hand holds something unrelated and the off-hand tool is the one that should be penalised. None of the checks loop over the combat tiers either.

For mining I set `MiningLvl` to 0, put a fresh sword in the main hand and a golden shovel in the off hand, and break stone at a new position (2, 64, 5) so it doesn't collide with blocks broken earlier. Then I assert that the sword's damage (`m_41773_`) is 0 and that the off hand (`m_21206_`) is empty. For combat I set `CombatLvl` to 0 and give the main hand a pickaxe, which should never be touched. I loop over the stone axe, the stone sword and the golden axe, re-equipping the off hand each time and attacking the existing zombie. I check the pickaxe's damage is unchanged and the off hand is emptied. Using the item's string as the assertion message tells me which tier failed.

A loop fits better than three copied blocks because only the item changes. That needs `Item` imported. `List` is probably already imported, but I should check. These are test-only changes. If any assertion fails, the fault lies in the hand selection logic, not in the test.